When Drive sync gets a 401 for its auth token, it clears the token and retries, but it keeps doing that with no limit. If the fresh token is also rejected, the sync loops instead of stopping and reporting the error. Sync should retry once with a fresh token and then give up, emitting the error code. Starting the consent screen must also not crash when the auth exception carries no intent.

Right now `fetchAuthToken` catches the `ta.p_2` error (an unclear name). When `e.r` is 401 and a token exists, it calls `GoogleAuthUtil.clearToken` and then calls itself with the same arguments. Nothing marks that the retry has already happened, so a second 401 clears the token and recurses again, and this goes on with no bound. I want to add a `tokenCleared` parameter that defaults to false and is placed before `isStopped`. The recursive call passes true, and the 401 branch only retries when it is still false. Otherwise the code falls through to `errors.tryEmit(e.r)`. Passing the flag through the call, not keeping it in a field, keeps each sync independent. Since the new parameter sits before the trailing `isStopped`, positional callers break, so DriveBackupJob must pass `isStopped =` by name. Other callers still need a look. DriveWorker has the same unbounded retry and gets a matching guard there as a field.

In the consent path, `context.startActivity(e.intent?.addFlags(...))` can hand a null intent to `startActivity`. I want to start the activity only when the intent is not null. I am also renaming `sendNotesToWear`'s `filter` to `sortOrder`, since it is passed in the sort-order slot of the query. A test should fail with 401 twice and check that `clearToken` runs once and the error is emitted once.